The themed map location mapper still calls the first-or-null and join-to-string helpers through the app's own collection helper class, while the rest of the code is moving to the Kotlin standard library calls for these. The mapper should use the standard library directly, so it builds against the same collection functions as its neighbours and its preview text is unchanged.

Right now ThemedMapLocationMapper takes the first text list with CollectionUtils.firstOrNull and, if one exists, joins it with CollectionUtils.joinToString$default, using an empty separator, a SerializerModuleInitializer(26) transform and the mask 30. Other files are switching the same kind of calls (joinToString, sortedWith) from CollectionUtils to kotlin.collections.CollectionsKt. The reworked CollectionUtils now mostly wraps standard-library functions under names the code uses, and it probably does not carry these exact members any more. I still need to check that. Adding wrappers there just for this one mapper would only grow a thin layer the other callers are leaving, so I call CollectionsKt directly and add its import.

Behaviour must stay the same. With no text lists, list is null and the joined string passed to PlacesMapPreviewUi stays null. Otherwise only the first list is joined, with "" between items. widgetConfig.id is still used for both the WidgetResult and the preview model. A test should pin down three cases: null text when there are no lists, concatenation of only the first list when there are several, and the same id in both places.